The Box2D revolute joint decides whether its angle limits apply using a different flag from the one the rest of its motion driver settings use. A joint marked as limited should have its min/max limits enforced, with one setting controlling both.

When the native joint definition is rebuilt, updateJointDefNative gets hasLimits() to decide whether getMinLimit()/getMaxLimit() apply. Later in the same call it gets isLimited() next to getCurrent(), isRunning(), getVelocity() and getAcceleration(). So two separate accessors tell the native side whether the joint is limited. If they disagree, a joint the user marked as limited can still ignore its range, or the other way round. I want isLimited() to be the single source of truth, so I pass it for the limits argument too.

The simplest fix is to use the accessor this class already relies on, rather than keep both and try to sync them. Other callers of hasLimits(), probably in other joint or driver classes and wherever it is declared, need a look so they change the same way. If the old accessor is retired, the build will show any that are missed. A test should set the joint as limited with a min/max range and check that the rebuilt native joint enforces the range. A second case should confirm that an unlimited joint turns freely.